The button content lambdas used by the reports screen have numbered names such as ReportsScreenLambda8. These names say nothing about what each one draws, which makes the code hard to read and maintain. Give each one a descriptive name that matches what it renders.

In TramitadorCardContent, the "Asignar Pacientes" TextButton sets tramitadorParaAsignarPacientes to stats.id and takes its content from ReportsScreenLambda8. That value is an internal @Composable RowScope lambda. It draws a small Add icon tinted titanGold, a spacer, and the "+ Asignar Pacientes" text. The number in its name tells the reader nothing, so anyone looking at this card has to jump to the definition to learn what the button shows. The same problem applies to the other numbered lambdas used by ReportsScreen for the cancel button, the filter-clearing icon, "ver mes", and the minus/plus icons. I'm renaming each one after what it renders, and this one becomes AsignarPacientesLabel.

I'm keeping these as shared top-level vals and not inlining them back at each call site, so the content definitions stay in one place and only the names change. Behaviour and appearance do not change. The only risk is a reference that still uses an old name, and that would be a compile error, not a runtime bug. So I have to update every use across the project, including any not covered here, before it builds. A test doesn't need to do much more than check that the card still shows the "+ Asignar Pacientes" text and that tapping it sets the tramitador id.